The community-packages test checks that the host packages register their modules and views, but nothing confirms that react-native-vector-icons' font files actually reach the app. If the fonts are missing, icons render as blank boxes at runtime. The test should catch that.

Today hostPackagesGiveTheCommunityModulesAndViews builds a NativeModuleRegistryBuilder over a BridgeReactContext. It collects the view names and checks things like the RNFSManager constant pointing at the app's files directory. The vector-icons package can register cleanly even when its .ttf files never get packaged into the app's assets. React Native loads icon fonts from the assets "fonts" directory, so a passing test can still hide broken icons. Checking the native module alone isn't enough. The fonts themselves have to be present.

I'll add an assertion that context.getAssets().list("fonts") includes MaterialIcons.ttf. That is one representative font, which keeps the test cheap without listing every family. AssetManager.list declares IOException, so the test method now needs "throws Exception". Whether Robolectric sees the merged assets depends on the build's asset configuration, which probably needs a look. The test should pin down only that the font file exists under "fonts".